The login screen's web view opens a placeholder search page instead of the shop login page, and the production login address still uses http rather than https. Also, when the login or bind-failure callback URL carries values that contain encoded "&" or "=" (such as a nickname or an avatar link with its own query string), those values arrive split or truncated. Login should open the right page and pass such values intact.

Today the activity's web view set-up calls loadUrl with a hard-coded placeholder address, so users never see the login page that loginUrl names. That constant also points at the http form of the production login page, and it should be the https form. The more subtle problem is in how callback URLs are handled. Both the callback in the web view client and showBindFailMessage run URLDecoder.decode over the whole URL before it is split into parameters. Once "%26" or "%3D" inside a value such as a nickname like "读 者&A" or an avatar URL with "?x=1&y=2" is decoded, the later split on "&" and "=" treats those characters as separators and cuts the value apart.

The fix is to leave the URL encoded at that point and decode each value only after splitting. I will keep urlInfo as the raw url in both places, with a comment saying that. The try/catch stays around it for now even though nothing in it can throw. The code that splits the string further down still needs a look, to make sure it decodes each value with the right charset. If it does not, values would now reach callers still percent-encoded. A test should drive a third-party login whose nickname and avatar contain spaces, "&" and "=", and check that they come through whole. It should also check that the web view starts on the login page.